The ability context type in the abilitykit package has been given a descriptive name. FinishActivityAbility and the other abilities still refer to it by its old one-letter name, so they no longer compile against the library. They need updating so the project builds again.

FinishActivityAbility extends l and overrides a(m, k, q). It reads the Context from the context object through a(), and it finishes only when that Context is an Activity. The context class in com.taobao.android.abilitykit is now AbilityContext, and k no longer refers to it. That breaks both the import and the override signature. I'm swapping the import and the parameter type to AbilityContext and leaving the body alone. That assumes a() still returns the Context, which I should confirm. The non-Activity no-op stays as it is.

Aliasing k back or adding a wrapper would only keep the confusing name alive. The same change is needed in every l subclass that overrides a with k: MtopRequestAbility, DelayAbility, ComponentInitAbility, DxInitAbility, CacheAbility, CaseSwitchAbility, ToastAbility, PrefsPutAbility, TrackEventAbility, UtTrackAbility and probably more. A missed one fails to compile or no longer overrides. A full build is the main check. A test should also confirm that an Activity context still gets finished and that a non-Activity context is a no-op.